The due-count tiles on the shelf-life calendar colour their number through a helper that the shared statics class does not provide, so this screen does not build. The number should follow the days-to-expiry colour bands used by the chart, and stay white when the count is zero or the band is the brand colour.

Today bindDueCount sets the count text and picks its colour. It uses white when i is zero or less, or when CoroutineDefaults.colorFor(j) returns R.color.brand. Otherwise it uses whatever colorFor returns. That class offers no colorFor, so the call cannot resolve. I am adding the app's own expiry helpers to core.CoroutineDefaults, among them colorResForDays. It maps days to a colour: up to 3 red, up to 7 orange, up to 15 yellow, and brand after that. The chart and these tiles should share that one mapping, so I point bindDueCount at it. I don't use expireColorRes, because its bands belong to the batch lists and ignore brand. I write the name fully qualified as core.CoroutineDefaults. How this fragment resolves CoroutineDefaults is unclear, and I still need to check its imports.

The white rule stays the same. A zero count is white whatever j is. Any j above 15 gives brand, so it also shows white. A negative j falls into the red band. Tests should check these cases with a positive count: j of 3 gives red, 4 orange, 15 yellow and 16 white. A count of zero should give white for any j.